The store search screen subscribes to text changes in the search box but never stops listening. After the fragment's view is destroyed, a debounced search can still fire against views that no longer exist, which can crash or leak the fragment. The search listener should stop when the view goes away, so that no search runs after the screen is torn down.

Right now setUpSearchInput builds an RxTextView.textChanges(etSearch) chain with a 1200 ms debounce on the main thread and subscribes it. The returned Subscription is thrown away. onDestroyView only calls super and ButterKnife.unbind, so the chain stays alive after the views are unbound. If the user types and then leaves within the debounce window, the debounced event still arrives. The downstream handlers then probably touch etSearch or other unbound views and the presenter. The subscription also holds a reference to the EditText and the fragment, so they cannot be collected.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before ButterKnife.unbind, then null the field. The null check covers the case where setUpSearchInput never ran. A CompositeSubscription would be heavier than this single stream needs. If setUpSearchInput can be called more than once per view, an earlier subscription would be overwritten and leak, so that call path still needs a look. A test should rotate or destroy the view during the debounce window and confirm no search is triggered afterward.